When deciding whether a peer entry is "not in list", the dispatch check compares the peer's owner against the set of active states. It should compare the peer's layout/state instead, because the owner is the wrong thing to check. That mismatch makes entries be classified incorrectly.

Today the lambda in DispatchLambda2 sets notInList to true only when the entry has a non-null key and no pending value. The peer looked up in manager1.peers by that key must also have its owner absent from LinkManager.activeStates. An unknown peer yields null, and null is then tested for membership. The owner is not a state value, so testing it against a collection of states is a category error: the membership test gives results unrelated to the peer's actual state. The field to check is the peer's layout, and the collection is being renamed to the constant-style ACTIVE_STATES to reflect that it is a fixed set.

I'll keep the null handling the same, so an unknown peer still passes null into CollectionUtils.contains, and I'll update the comment to match. The rename of activeStates has to be applied in LinkManager and at every other reference, which still needs a look. Tests should pin down that a peer whose layout is in ACTIVE_STATES does not set notInList, and that one whose layout is outside the set does, even when its owner happens to match a state.